The shared app cache names several of its fields and accessors for things they do not hold. The stored favourite post unit id is reached through "selected position" methods. The Authorization header value is reached through "last search". The GPS-dialog flag is reached through "push enabled". There is also an odd `getToken2`. Anyone reading the adapter, the post unit info screen, the request headers or the tests is misled about what each value is. The accessors should be named for what they store, with no change in behaviour.

In the cache, `selectedPosition` is backed by `StoreKeys.favoritePostUnit()`. `selectedIds` is backed by `favoritesPostUnit()`, `pushEnabled` by `gpsDialog()`, and `lastSearch` by `authToken()`. Callers show the mismatch clearly. `ApiRequest.getHeaders` puts `getLastSearch()` into the Authorization header. `PostOfficeAdapter` and `PostUnitInfoFragment` compare `getSelectedPosition()` against a post office id or a callflow location id, not a list position. I am renaming all of these to what they store: `favoritePostUnitId`, `favoritePostUnitIds`, `gpsDialogShown` and `authHeader`. `getToken2` becomes `getToken`. I am not adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive.

The store keys stay the same, so values already saved on a device are still read under the new names. Only identifiers change. The getters keep their fallbacks: an empty string for the auth header, false for the GPS flag, and the existing default for the favourite id. That default matters because the callers treat 0 as "no favourite". I should check that no `getToken` already exists in the class before taking that name. Every caller needs updating, including the adapter, the fragment, `ApiRequest` and probably other places that set the auth header after login or read the GPS flag.

The tests move to the new names with unchanged expectations. `PostUnitSearchTest` clears the favourite in setup. It checks that toggling stores 102 and then returns to 0, and that an expired token leads to a new auth header after re-login. `TrackDeliveriesTest` checks that the auth header changes after a revoke. Passing these confirms the rename kept the behaviour.